EncodedRecord still extends the old encodable base class and overrides its conversion method, while the sibling encoding classes are moving to a common replacement base. It needs to follow them so the project builds against a single hierarchy and records encode exactly as before.

Today EncodedRecord extends EncodableObject and overrides toPrimitive, returning an EncodedPrimitive. That method builds an EncodableVector, adds the header only when it is non-null, then always adds body and trailer, and wraps the result in a VectorSequence. TaggedSequencePair, ParcelableAdapter, PairHolder, SequenceHolder and IdentifierWithParameters all move together to Asn1Encodable with getEncodable returning Asn1Primitive. Once the old base goes, this override no longer compiles, so the class has to switch too.

I could keep a small bridge that forwards toPrimitive to the new method. That would leave two parallel hierarchies, though, and every sibling is switching in one step, so I convert directly. The vector and sequence types become FTAPIClient and OsSharedRealmInitializationCallback, matching the siblings. Those names are unclear, but they are what the other classes use.

The logic stays the same. The header remains optional, and it is added before body and trailer. A test should encode a record with a header and one without, then check for three elements versus two, in the same order as before.